OutputActivity, and several other screens and adapters in the app, still cast the result of findViewById to the concrete view type (Toolbar, ViewPager, TabLayout, AppBarLayout and so on). Those casts are redundant now that findViewById is generic, and they clutter onCreate and draw IDE and lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In OutputActivity.onCreate, the toolbar, viewPager, tabLayout and appBarLayout fields are assigned with explicit casts around findViewById. Other lookups in the same method already do without casts, for example refresh. findViewById has a generic return type, so the compiler infers the target from the field's declared type. The casts add nothing, and they make the code inconsistent. Dropping them is the minimal fix. Wrapping each lookup in a helper or moving to view binding would be a larger restructuring than this cleanup calls for.

The one thing to check is that each field's declared type matches what the cast produced: Toolbar, ViewPager, TabLayout and AppBarLayout. If a field were declared as a broader type, inference would still compile, but the check would happen at a different point. Runtime behaviour stays the same, since a wrong layout type still fails on assignment. I'll apply the same cleanup wherever these redundant casts appear, including ImagesActivity, OutputAdapter's view holder and OutputGifFragment. No new test is needed. A successful build and the existing screens opening correctly are enough to pin it down.